The guide-detail evaluation item view still reads comment data through the bean's public fields: isDetailList, commentPicList, commentGrade, fromPhoto, fromUname, createTime and commentContent. The comment beans are moving to accessor-based access, and this view has to follow. Until it does, it is out of step with the other comment views being converted and it will break once the fields are no longer reachable. The rendered result must stay the same. Detail-list rows keep the three-line cap, at most three pictures are shown and a tap opens the full list, and the rating, avatar, masked name, date-only time and content all display as before.

Right now the bind method in GuideDetailEvaluateItemView uses the bean's fields directly. It branches on bean.isDetailList to cap content at 3 lines or to apply the bg_confirm_top background and margins. It slices commentPicList to at most three entries for the adapter and passes the full list to LargerImageUtils.showLargerImages on tap. It then sets the star rating, avatar, masked name, formatted date and content. The sibling views (GuideTravelEvaluateItemView, GuideTravelEvaluateView, GuideDetailEvaluate) are being switched to getters on CommentBean and CommentListBean, so this file needs the same treatment.

The change is mechanical. Every field read becomes the matching accessor: isDetailList(), getCommentPicList(), getCommentGrade(), getFromPhoto(), getFromUname(), getCreateTime() and getCommentContent(). The boolean uses the is-prefixed form, which is probably how the bean exposes it; I need to check the actual accessor name on the bean. I keep all logic identical. The subList bound stays "size > 3 ? 3 : size", the null-or-empty check still guards the picture branch, and the else branch still clears the adapter. I considered caching getCommentPicList() in a local to avoid repeated calls. I'm keeping the direct calls to match how the other converted views read, and it's a plain getter anyway.

Edge cases stay as they are. A null or empty picture list takes the clear path. Exactly three pictures show all three, and more than three show the first three while a tap still opens the whole list at the tapped position. I should confirm that whatever sets the detail-list flag elsewhere, probably GuideDetailEvaluate's loop, uses the bean's setter so it isn't left on a removed field. A test should bind a bean with five pictures and isDetailList true and check three adapter items, maxLines 3, and the date formatted as yyyy-MM-dd. It should also bind a bean with no pictures and check that the adapter is empty.